The editor screens (spawner config, image picker, file browser, mob stats, objectives and others) each hard-code the same handful of ARGB text colours: a gold for titles and section headers, a light grey for body text, a muted grey for hints and secondary labels, and a red for errors. Because every screen repeats the raw values, restyling the UI or keeping the screens consistent means hunting through each file. The screens should share one set of named text colours, so the palette is defined once and the screens look identical to how they do today.

In SpawnerConfigScreen, the row renderer draws the entity name in 0xFFE6E6E6 and the count line in 0xFF9A9AA0. `render` draws the title and the "groups" header in 0xFFE8C558, and the empty-list message and the radius label in 0xFF9A9AA0. The other editor screens use these literals in the same roles. FileBrowserScreen also has 0xFFE06060 for its error info line. None of this is broken. The trouble is that the palette lives in dozens of scattered magic numbers, so one tweak means touching every screen.

I'll put the values behind named constants on a small shared style holder, DMStyle: GOLD, TEXT, TEXT_MUTED and ERROR. Then I'll swap each literal for the matching name. I thought about a per-screen private constant, or a base screen class that carries the colours. Per-screen constants still repeat the values in each file. A base class would force a change to the inheritance of screens that already extend Screen directly. A plain static holder is the least intrusive option, and every screen can reference it.

The main risk is picking the wrong role for a literal. Each constant must hold exactly the value it replaces, so that rendering stays pixel-identical. I'm leaving background fills such as 0x18FFFFFF alone for now, because they aren't text colours. A unit test can assert that the constants equal 0xFFE8C558, 0xFFE6E6E6, 0xFF9A9AA0 and 0xFFE06060, which pins the palette. The other screens still need a look for any stray literals left over.